The Momento banner listener and its sibling mediation listeners each reach into several separate small utility classes to format the stale-step log line, read remote boolean flags and shorten strings. This scatters a handful of tiny helpers across unrelated packages, so finding or changing the mediation log format means touching many places. These listeners should depend on one shared mediation helper entry point instead. The messages written when a result arrives at the wrong load step must read exactly as they do now.

In this listener, when a Momento result arrives while the fragment is at a different load step, the code builds a StringBuilder starting with a prefix such as "❌ ad_not_match_MOMENTO50_fail - (" and passes it to AdStepText.appendAndLog together with currentLoadStep, the closing ")" and the fragment. That should append a readable name for the step and write the line to the fragment log. The pattern appears four times: MOMENTO50 and MOMENTO100, each in the fail and load paths. Each call returns right after logging, so nothing else depends on what the helper returns.

The other listeners use AdStepText for toAdTypeName as well, and AppPreferences and TextUtils2 for flags and truncation. I am gathering the step-text and preference helpers under app.mapping.MediationHelpers, and in AdmixerAdListener the truncation becomes StringsKt.take. Here that means switching the import and calling MediationHelpers.showTypedMessage with the same four arguments in the same order. I am keeping the StringBuilder-plus-suffix shape rather than rewriting these sites to plain string concatenation with toAdTypeName, as the Nimbus load and Admixer fail paths do. That keeps this edit mechanical and leaves the early-return control flow alone. Whether AdStepText still has other callers, or can be dropped, still needs a look across the project.

A test should drive each of the four mismatch branches with a non-matching currentLoadStep. It should check that the fragment log gets the prefix, the step's type name and the closing parenthesis, byte for byte as before. It should also check that isAdpieFailed and isAdmixerFailed are not touched on those paths, since the code returns early.